The class that drives the audio/video call screen is hard to read because several names say the opposite of, or nothing about, what the code does. The method that runs when a call comes in is named as if the call had been accepted. The two methods that hide and show the local video are named "enable" and "disable" the other way round. Another method has a stray numeric suffix. Many parameters and locals are single letters. Please give everything clear names. Behaviour must stay exactly the same, and the call activity must keep working with the new names.

This class holds the call UI state and talks to `AVChatManager`, `AVChatVideoControl` and the HTTP layer. Its naming has drifted away from its behaviour. `onCallAccepted(AVChatData)` does not handle an accepted call. It calls `showIncomingView()` and starts the RING sound, so it is really the entry point for an incoming call. The activity calls it from `showIncomingCall()`, which confirms that. Worse, `enableVideoPanel()` calls `videoControl.setHidden(true)` and `disableVideoPanel()` calls `setHidden(false)`. The hide branch of the toggle sets `hidden = true` and then calls the method named "enable". Anyone reading that would expect the opposite outcome. `muteLocalVideo2()` has no sibling that needs the "2"; the activity calls it from `onPause`.

The fix is renaming only. `onCallAccepted` becomes `onIncomingCall`, `muteLocalVideo2` becomes `muteLocalVideo`, and the panel pair becomes `hideLocalVideo`/`showLocalVideo`, so the toggle reads as mute, set hidden, hide. I thought about flipping the bodies so the old names matched, but that swaps two call sites and makes it easy to invert behaviour by mistake. Renaming keeps every call the same and makes the intent plain.

The rest is local cleanup. Callback parameters named `i` and `i1` in the `ResultCallback` overrides and the `EvaluateDialog` lambdas become `type` and `statusCode`, because the code checks the third argument against 0 as a status. The `int i` of each `onFailed` becomes `code`, which matches how the hangup log already labels it. Maps named `m` in `sendGift` and `requestBilling` become `params`. The `in` string becomes `appraise`, after the request parameter it fills. `setChatActive(boolean b)` takes `active`. I'll also import `AVChatVideoControl` instead of spelling out its full package in the field and the constructor. I'll write the timer field's type as plain `CallTimerTask` instead of `AVChatUI<T>.CallTimerTask`; from inside the generic class they should name the same inner type.

Because `onIncomingCall` and `muteLocalVideo` are public and called from the activity, that file must change in step. `showIncomingCall()` and `onPause()` need the new names. I'll clean that file the same way: import `AVChatNotification` instead of qualifying it, rename the `gsonO` local, and give the `onJoinedChannel` and `onVideoFrameResolutionChanged` override parameters real names. The `releaseRtc` path posts to `mainHandler2`, and I'll point it at `mainHandler`. I still need to confirm that field is declared under that name and is the same main-looper handler, or the release path would move threads. I should also search the project for other callers of the old public names, since anything left over will fail to compile.

The edge cases are mostly about not changing meaning. The hide/show pair must keep passing `true` when hiding and `false` when showing, not be "fixed" into the wrong pairing. Lambda parameter names must not shadow outer variables; `type` and `statusCode` should be new in those scopes, but I'll check that nothing in the enclosing method already uses them. In the nested gift callbacks the inner `onResult` reuses the same names as the outer one. That is legal shadowing in anonymous classes, and the inner body only reads its own `statusCode`. The `onFailed` override in the method that logs with `EDLog` uses `this.getClass()`, and that stays as it is.

There is no new behaviour to test, so a test should fix the behaviour the names now describe. An incoming call shows the incoming view and starts the ring. `onPause` mutes local video only if it is not already muted. Toggling hide mutes local video, sets `hidden`, and leaves the video control hidden; toggling back undoes all three. Beyond that, a full build of both classes is the real check that every renamed call site was updated.